The photo upload in ImageViewModel has two problems. When the user leaves the screen, the cancelled upload is reported as an error resource instead of stopping cleanly. Uploaded files also get a doubled extension, such as "photo.jpg.jpg", because ".jpg" is appended to a name that probably already ends in it. Cancellation should propagate normally, and filenames should be sent as given.

Right now the upload body sits inside a try that catches every Exception and turns it into Resource.error. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception, so it gets swallowed. The coroutine then goes on as if an ordinary error had happened. I'll add a catch for CancellationException ahead of the general handler and rethrow it, and update the comment to say "any other exception." I'm doing it this way rather than checking isActive afterwards because rethrowing keeps structured concurrency intact, and the general catch stays as it is for real failures.

The multipart filename is built as fileName plus ".jpg". Tests should check that cancelling during putImage cancels the coroutine and emits no error resource. They should also check the form-data filename for both a given name and a null one.